The notification list handles the server response for the first page and for "load more" pages in two separately written callbacks that do the same thing. Either can drift from the other, so a failure on one path may end up handled differently. Both paths should behave the same: show the error message, and then let the list finish loading either way.

Right now fillNotifications and loadMoreNotifications each pass an inline lambda to SrvNotification.GET_Notifications. Both lambdas check lst.isOk(), show lst.errormessage through the alert manager on failure, and then call tvList.finishDataRetrieve with lst.responseArray. The only difference is the subList flag: false for the first page, true for load-more. Load-more asks for page tvList.getSkipIndex() + 1, and the first fetch asks for page 1. I leave those page numbers as they are. Keeping two copies of the same failure handling invites a future edit to one path and not the other.

I'll pull the shared body into one method on the controller. It takes the coServiceResult and the subList flag, and each call site becomes a one-line lambda that forwards to it. I'm choosing this over a shared lambda field because a named method can be called directly from a test. The behaviour to pin down is that a failed result still reaches finishDataRetrieve, so the list stops loading even though responseArray is probably null or empty. That needs a check in notificationsRetrieved. The other behaviour is that the flag passes through unchanged for each path.